The wizard input panels for CBR, Dispatcher and Site Selector each build their own "cluster add", "port add", "server add" and "advisor start" command strings, and each repeats the same next-page overrides. Keeping these copies in step is error-prone. The command logic and the page flow should live in one place.

Today each cluster, port and server panel's send writes a field on the server interface (_sCluster, _sPort, _sServer) and then sends a hand-assembled command through sendCommand. The strings differ only by product. Site Selector adds servers under _sSitename and takes the advisor port from the user. CBR and Dispatcher use _sCluster and _sPort. Every panel also overrides getNextOk and getNextError, and the advisor panels override isOptional and getNextSkip. I'll have WIZ_ServerInterface remember the iType it is built with and give it addCluster, addPort, addServer and startAdvisor. These choose the sitename or cluster:port form when iType is 2. I prefer this to a shared base method in the panels, because the state lives on the server interface already. startAdvisor takes a nullable port that is only used for Site Selector.

The next-page names move into WIZ_InputPanel's constructor. Passing a third skip target should make the page optional. That base class still needs reworking to match, and I need to check that no other subclass relies on the old overrides. A test should check that every command string comes out exactly as before for each product type. It should also check that the advisor step calls startManager before it sends.